Several Robolectric activity tests repeat the same boilerplate. Each one logs a user in and then looks that user up again in the fake server's state, and two list tests hand-build an identical sequence of touch events to swipe a row open before pressing its delete action. The duplication makes the tests noisy and easy to let drift apart. Logging in should hand back the user directly, and swiping a row open should be one shared step, with test behaviour unchanged.

Today `TestServer.loginAs(phone)` returns something that only carries a `.token`. Most tests either ignore its result or read `.token` from it, then call `TestServer.SERVER.state().user(phone)` to get the `State.User` they actually want to seed. In this test that happens once, before `addCar` fills in three cars. It is the same two-step pattern across the coupon, score, address, car, order and payment tests. I want `loginAs` to return the `State.User` itself. Tests that need the token can then read `user.token`, which keeps one source of truth for the logged-in account.

The swipe in this test dispatches DOWN near the right edge, two MOVEs leftward, and UP at x=10, all at mid-height with offsets of a few tens of milliseconds. It then waits until child 1 of the row has a negative left. The address test does exactly the same thing. I'll move that into a static helper on `TestServer` that takes a `View`, so callers don't need their own `MotionEvent` and `SystemClock` imports. Here the row comes from `list.getChildAt(1)` as a plain `View`, so the helper has to do the `ViewGroup` cast internally, as this test already does inline. That ties the helper to rows shaped like the current SwipeLayout, with the action panel at index 1, so the doc comment should say so.

Once the helper exists, this file no longer needs its `SystemClock`, `MotionEvent` and `ViewGroup` imports. No new test is needed. The existing assertions do the pinning: the row's delete button is clickable after the swipe, the title confirm becomes visible, and the car count drops to 2. The other callers of `loginAs` need updating to the new return type.